The top-app-bar billing callback on the main lesson screen is typed as a generic Kotlin Function1. Every other callback on that screen uses the project's own callback types. Make this parameter consistent with its siblings so that the navigation caller and the restart lambda pass and store it the same way.

Right now `LessonScreens.MainScreen` declares `onClickBillingTopAppBar` as `kotlin.jvm.functions.Function1`. Its neighbours `onClickLesson` and `onClickBilling` are `il.c_2`. The `MainScreenRestart` lambda follows suit: it has a `Function1` field and a `Function1` constructor parameter. In `NavHostContent`, the call passes `function19` uncast, while every other callback argument is cast to its `il` type. The mismatch is in the declarations and at the call site. The fix is to retype the parameter to `il.c_2` in `MainScreen` and to retype the `MainScreenRestart` field and constructor to match. The call site then casts `function19` to `il.c_2`, the same way it casts `function16` and `function18`.

I prefer this to leaving `Function1` and adapting at each call. Keeping the whole callback set in one type family avoids wrapper objects and stray casts. The default branch's call, which the comment says puts `onLogin` in a different position, probably needs the same cast, and I still need to check it. A test should confirm that tapping billing in the top app bar still reaches the handler after recomposition through `MainScreenRestart`.